When the VIP combination list refreshes and returns the same items as before, the screen never finishes updating. The visibility state and the code field reset are skipped. A repeated refresh should still avoid rebuilding the list views, but it should apply that follow-up state every time.

Right now `onCombinationList` dismisses the progress indicator and then returns early in two cases: when `listModels` is null, or when `CollectionUtils.haveSameElements` reports that it matches the current `getVipCombinationListModels()`. That early return is meant only to avoid clearing the list, copying it again and calling `notifyPropertyChanged(2)`. But it also skips everything after it. `show` is not set from the list's emptiness, and `codeStr` is not cleared, along with whatever else follows in that branch. So after a same-content refresh, any stale `show` value or a typed code stays on screen.

I'll keep the null check as the only early return. The same-elements test will guard just the clear, `addAll` and notify steps, so that `show.set` and the rest run on every non-null list. The BR id 2 and its comment stay as they are. An edge case worth a test: an empty response while the current list is empty. It compares as the same, so it must still set `show` to false. A test should also check that a repeated identical list does not fire the property change but does reset `codeStr`.